The book list screens (category detail, store lists, finished, hot) only support pull-to-refresh. Scrolling to the bottom never loads further pages, so users only ever see the first page. Pulling up should fetch the next page and add it below the current rows.

In BookClassDetailListFragment, initRefresh registers the fragment with setOnRefreshListener, so the refresh layout only reports pull-down refreshes. The data callback also always clears this.list before addAll, and the adapter holds that same list object. Even if a later page arrived, it would replace the rows instead of extending them. I'll register with setOnRefreshLoadMoreListener instead, so the same fragment gets load-more callbacks. In the callback I'll clear only when page == 1, and append otherwise. That keeps the shared list instance rather than swapping the adapter's data.

finishRefresh(list.size() > 0) stays, so an empty page still marks no more data. I still need to check that the load-more handler increments page and the refresh handler resets it to 1. Otherwise load-more reloads page 1 in place of the rows, or refresh appends.

The same edit applies to the other list fragments. HotFragment's module load should clear the list and hide the empty view before filling it.

A test should check three things:
- Page 1 replaces the rows.
- Page 2 appends after them.
- An empty page ends load-more.